On a listing's page, the "N Followers" line should open that listing's followers page only for the listing's own host, and only while that host is a premium host with the follower feature. Other viewers, and a host who loses premium status, should get no navigation. Tapping it when not allowed should do nothing.

The listing screen shows a follower count, for example "1 Followers", in the view with id textViewCreatedAt. For host-hana viewing l-suite-austin, tapping it should start a web screen whose url ends with redirectUrl=/web/private/followings/l-suite-austin/?is_hide_header=true. The follower count should still be shown to everyone. Only the tap is gated. The check has to read is_premium_host from the signed-in user record, and the owner check has to compare that user with the listing's host. Flags cached from an earlier session could leave the tap live after premium is withdrawn, so the gate should use the user as loaded on the current launch. Where the follower feature itself is configured still needs a look.

The test should pin both sides. First, hana is signed in and premium, she taps, and the followings url is started. Then is_premium_host is set to false on her user record in the backend, the app is relaunched, and HomeActivity is waited for. The count is still shown, and the tap starts nothing.